On the shop edit screen, opening the business-hours picker and dismissing it with 取消 wipes the shop's saved opening and closing times to "00:00". The next save then stores those zeroed hours, even if the user only meant to change the description. Opening the dialog should leave the existing hours untouched unless the user actually picks new ones.

When the hours row is tapped, MyShopEditActivity calls initData() and then builds a SelectWorkTimeDialog from data1, data2, openingstart and openingend. initData() currently sets both openingstart and openingend to "00:00" before it builds the hour lists. Merely opening the dialog therefore clobbers the activity's current times, and cancelling cannot restore them. Its comment even describes the reset as intended. The dialog should open on the current times and change nothing on cancel.

The fix is to drop the two resets from initData() so that it only builds the 24 hour labels, and to update the comment at the call site. Whether the dialog then preselects the passed-in times still needs a look. So do any other callers of initData() that might rely on the reset.

The existing test, savingOnlyTheDescriptionKeepsTheHours, gets extended to open the hours dialog and tap its cancel button before editing the description and saving. It should pin down that the stored hours stay as they were.